The album uploader no longer lines up with the current media content storage model or with the upload worker's parameters. It still uses the old field names for the stored media row (raw and public ids, type, unique id, file and original URIs, orientation/rotation, deletion time) and the old worker parameter name for the ids. Album uploads need to compile and run against the current naming again.

Today the uploader builds one local MediaContentEntity per picked file and then schedules UploadToAlbumWorker, passing the new entity ids as contentIds. Each entity is built with rawId, publicId, type from MediaType2, uniqueId, fileUri and originalUri (both the local file Uri), orientation and rotation set to 0, and deletedAt null. The entity and the worker now use different names. The worker reads mediaContentEntityIds and uses originalUrl and mediaId on each row. The new MediaContentMapper reads id, uuid, mediaType, originalUrl, thumbnailUrl and deactivatedAt, and it resolves the type through MediaContentDomainModel.MediaType. So the uploader has to move to the same vocabulary.

I am renaming, not changing behaviour. Ids stay 0L with a random UUID. The media type is the IMAGE value, now taken from MediaType instead of MediaType2. Both originalUrl and thumbnailUrl point at the local copy, which the worker needs because it opens originalUrl as a file. The old orientation/rotation pair becomes originalWidth/originalHeight, still 0. That is probably fine as a placeholder until the server fills them in, but it still needs a look. The takenAt fallback stays as it is: now, truncated to whole seconds. Upload status stays ON_HOLD. I will update the comment so it names the new fields. A test should check that a queued file produces an entity with IMAGE type, matching originalUrl and thumbnailUrl, and the expected takenAt fallback. It should also check that the worker input carries the ids under the renamed key.